The reserved "@back" location name is written out as a bare string literal in several teleport packet handlers. The create, teleport-to and delete handlers each repeat the same name check. The reserved name should live in one place so handlers cannot drift apart or mistype it.

Today PacketTeleportBack looks up the return point with TeleportLocations.find(player, "@back"). The create, teleport-to and delete packets each inline the same guard: the book is held, the name is not blank, and the name is not "@back". Because that literal appears in four places, a typo or a rename in one handler would silently break the back-teleport, or let a client overwrite or delete the reserved entry. I'm pointing everything at a single constant on TeleportLocation, called BACK. The saving side that records the back location probably also spells the name out and still needs a look.

For the named-location packets, I'm pulling the repeated guard into one allows helper on TeleportLocations rather than adding the constant to each copy. PacketTeleportBack keeps its own holdsBook check, since it takes no name. Behaviour should not change. A test should confirm that creating, teleporting to or deleting "@back" or a blank name is refused, and that teleport-back still finds the saved entry.